The model classes mark their serialized fields with annotations whose names, a_2 and c_2 from the S5 package, say nothing about what they do. The wanted outcome is that fields use Gson's Expose and SerializedName annotations directly, with the JSON keys unchanged. This makes the serialization contract readable and keeps the wire format stable.

MultiPathFile has three fields, name, link and key. Each carries @a_2 and @c_2 with a JSON key that matches the field name. Its validation interface is imported from json.Validatable. The names a_2 and c_2 are unclear, but they appear in pairs the way expose-plus-serialized-name annotations do, with c_2 holding the key. I will switch them to com.google.gson.annotations.Expose and SerializedName and keep every key string exactly as it is. The validation interface now comes from validation.Validatable. I leave isValid and the Parcelable code alone.

The same swap has to happen across the other models, such as MultiPathConfig, ProxyCollection, ExposeRecord and BaseSpeedTestTask.Task. Where a file uses @field: use-site targets, those targets have to stay. Any serializer configured to include only exposed fields should still see these fields. A test should round-trip MultiPathFile through Gson and check that the keys are still "name", "link" and "key".